The courseware thumbnail strip's image loading is hard to read and maintain. In both thumbnail-loading paths, the Glide request chains call methods with unclear names (A0, n0, o, W0), so nobody can tell what the rounding, fallback images or target are. They probably don't match Glide's public API either. I want these written with Glide's normal named calls, and the thumbnails should look and behave exactly as they do now.

The adapter loads each thumbnail in two places: loadThumbnail, which takes a position into imageUrls, and a second path that returns early before loading a given imageUrl. Each builds the same Glide request. It applies a RoundedCornersTransform with the context and 11, passes R.drawable.m_ppt_small_ppt_holder to two separate calls, and hands an ImageLoadTarget<Drawable> to a final call. The argument types and order make the intent clear enough to map each call. The transform object goes to transform. The first holder drawable is the placeholder, and the second is the error image. The target goes to into, which starts the load and delivers onResourceReady. These are probably the builder methods the rest of the project expects, and the new ShowPPTActivity, which drives this adapter, imports Glide the usual way.

I'll rename the calls in place rather than wrap them in a shared helper. The two chains are identical, but keeping the edit to names keeps behaviour obviously unchanged: same radius, same drawable for both placeholder and error, same early return, same target callbacks. Other spots using the same odd names still need a look. A check should confirm that a slow load shows the placeholder, a failed URL shows the same holder, loaded pages appear with 11-unit rounded corners, and onResourceReady still runs for both entry points.